When a SQL script fails partway through after a statement has already returned rows, the failure gets hidden. The results history comes forward with the failed run selected, but the result set viewer then opens in front of it, so the error message and update count end up behind the grid. The user sees a normal-looking result and can miss that the run failed. A failed run should stay in front, with the history visible and its error shown, even when some of its statements returned result sets. The results should still open behind it.

Today the consumer collects result sets as a run finishes. If there are any, it schedules a `LaunchResultSetViewer` UI job with a copy of the list and then clears it. The job opens the results in the Teradata view. The history view has already been brought forward with the failed run selected, but this job runs later on the UI thread, so the result view ends up on top and covers it. My existing history test never hits this case. Its script is an INSERT followed by a SELECT on a missing table, so it produces no result set and no viewer job at all.

The fix goes in the viewer job, since it is the last thing to touch the view stack. After showing the results, it should bring the history view back to the top, but only when the run failed. I'll compute the status with `instance.calculateStatus()` in the consumer, at the point where the job is created. I'll pass it in as a boolean, the same way the result list is copied in now, because the job runs later. Both `STATUS_FAILED` and `STATUS_CRITICAL_ERROR` should count as failed. I could instead skip opening the result view on failure, but that throws away rows the user did get. I could also delay the history view's own bring-forward, but that code isn't ordered against this job, so having the job restore the order itself is simpler.

Edge cases: the history view may be closed, so if `findView` returns null the job does nothing extra. Successful runs should behave exactly as before. Runs that return no result sets never schedule the job, so they are unaffected.

The test needs a run that both returns a grid and fails. I'll use an INSERT, then `SELECT n FROM rv.fails`, then the missing-table SELECT. I'll first hide the history view, then drive the run through `ResultViewTest.show(..., 1)` so it waits for the one grid, instead of building the execute job by hand with `Fixtures.sync`. That import then goes away. The test keeps its existing checks: the selected history item reads "Failed", and the detail text starts with "1 row(s) affected" and contains "[Error 3807]". It also adds a check that `page.isPartVisible` is true for the history view, which is the real regression: the history must not be left behind the result view. The test name should say the failed run comes forward over its own results.